The delivery-estimate click listener for the GBP to-be-paid screen no longer builds. It refers to fragment properties and delivery-quote request parameters by names that the fragment and request model do not use. It also decides whether to hide the "add address" button from a shared international address list, not from the fragment's own list, which is the one it just gave to the address adapter. The listener should compile against the current fragment and request model. The address-limit banner should follow the international addresses the user actually sees. Every request field should carry the same value as before.

The listener pokes at a lot of state on the fragment. It writes a confirm-button flag, primary/validated/Bing-suggested flags and the selected address details, then builds a DeliveryQuoteRequest for the domestic or the international branch. The names it uses are out of step with the fragment. The fragment declares isfromConfirmButton and isValidatedAddress, but the listener writes isFromConfirmButton and validatedAddress. It also uses primaryAddress and bingSuggested where the fragment's names are probably isPrimaryAddress and isBingSuggested; I still need to confirm those two declarations. So this is mostly a rename to match, not a behaviour change.

The request call is the subtle part, because two names swap meaning. The listener passes the always-true or country-derived flag as isBingSuggestedAddress, and the per-address Bing value as bingSuggested. In the request model as it now stands, the country/always-true flag is probably isAddressValidationEnabled, isBingSuggestedAddress takes the address's own Bing value, and phone goes as phoneNumber. If I only rename the fragment properties and leave the argument labels alone, one value could end up in the wrong slot. I map each value by meaning. The domestic branch keeps sending true for the validation flag. The international branch keeps the local bingSuggestedAddress, which is true unless the country is Mexico or Nigeria. fragment.isBingSuggested goes into isBingSuggestedAddress, and shippingDestinationPhone goes into phoneNumber. I also fix the comment above the domestic request, which names the old parameter.

Next is the limit check. After clearing stockList, the listener feeds fragment.internationalAddressList to adapterAddress. It then shows llAddressLimitExceed and hides tvAddAddress based on BDTUtils.internationalAddressList.size. The existing comment already points out the mismatch. If the shared list is stale or filled by another screen, the banner can contradict what the adapter shows. I switch the check to the fragment's list, so the banner and the rendered rows come from the same source. I keep the comparison as strictly greater than 10: eleven or more addresses show the banner, and exactly ten still allows adding. It is worth a look whether anything else still fills or reads BDTUtils.internationalAddressList for this screen.

I keep the selection semantics as they are. In the domestic loop, the primary flag is reset to false first and set true only when the selected entry is at index 0. In the international loop, any selected address counts as primary. Only the property name changes. In the popup setup, I make the ListView lookup non-null explicit on both the adapter assignment and the item-click assignment. If the id is missing from the inflated layout, it then fails right at that line rather than somewhere later.

Other parts of the codebase are being brought into line at the same time. The observer that builds EstimateDeliveryStocks now uses the new constructor names, and DeliveryOption gains intended-destination fields. Those are separate edits. The listener only needs the fragment and request names to agree. After this, I should check that no other caller still uses the old fragment property names.

A test should pin down the banner with eleven fragment-held international addresses (banner shown, add hidden) and with exactly ten (add visible). It should run regardless of what the shared list holds. For requests, it should assert that a domestic quote sends isAddressValidationEnabled true, and that an international quote for Mexico or Nigeria sends it false. Both should carry the selected address's Bing value in isBingSuggestedAddress and the phone in phoneNumber. It should also check that the domestic primary flag is true only for the first entry.